In the shop price list screen, if prices change while the search bar is open, the visible results can go stale or stop matching the typed keyword. Results should stay filtered by the current search text after the data updates, and filtering must not fail before the price list has loaded.

filterList(keyword) walks priceList, collects the matching PriceViewModel items, and shows the NoItem error when nothing matches. The method near the bottom that updates entries in place ends with a bare adapter.notifyDataSetChanged(). When the search toolbar is open, the adapter is probably bound to a filtered copy rather than the full list. In that case the update refreshes entries the filter no longer matches, or misses items that now match. Also, filterList iterates priceList without a check, so calling it before the list loads would probably throw.

My fix is to guard filterList with an early return when priceList is null. At the end of the update, if binding.searchToolbarLayout is VISIBLE, I re-run filterList with the text in binding.searchEditText; otherwise I keep notifyDataSetChanged. Re-running the filter reuses the existing matching and empty-state logic instead of patching the filtered list by hand. A test should check that results match the keyword after an update while searching, that the NoItem state appears when nothing matches, and that a null priceList does not crash.